SlidingDoor still declares its door animation as a raw Animation. The other physics entities are moving to the typed Animation<TextureRegion>. The door also decides whether to build and drive that animation with a world check that differs from the rest of those entities. Bring SlidingDoor in line, with the same animation typing and the same world check when deciding whether visuals exist. That way the door behaves like its neighbours and compiles cleanly without raw-type warnings.

SlidingDoor keeps a raw Animation field and constructs it as new Animation(0.1f, frames) from the bombCheckpointFrames atlas regions. Both the constructor and setOpen guard the animation with isRendering(), called on game in the constructor and on getWorld() in setOpen. The comment there says setOpen checks the same flag before touching the animation, and that pairing matters. If the constructor skips creating doorAnimation, setOpen would dereference null when it sets the play mode. The sibling entities PhysicalSprite, Bomber and Sentry are switching to Animation<TextureRegion> and gating their atlas work on isActive(). I'll move SlidingDoor to the same type and the same check.

I'll make the field and constructor generic, and swap isRendering() for isActive() in both places together so the guards stay identical. The invariant to keep is that doorAnimation is non-null exactly when setOpen's branch runs. Whether isRendering() remains in use elsewhere, or can go, still needs a look across the project. A test should build a door in an active and in an inactive world, then call setOpen(true) and setOpen(false). It should check that neither call throws and that the play mode switches only when active.